The sediment reach tables (SWAT, Fischer, none, deficit-constant) read and write the diameter-percent table reference through the paired data's generic name accessors. That reference should use the paired data's curve-name property instead. This keeps the column showing the intended table name and keeps it consistent with how editors save it.

In the SWAT row updater, column 1 is filled from the sediment model's paired data. The code calls getName(). If that returns a non-null, non-empty string, the string goes in quietly and then through setValueAt. Otherwise the localized Global_SedimentSWATReach_TableNoName text is used. A later fallback writes getName().toString() when the cell is still shorter than one character. The sibling editors save the selected table name through the paired data. So the SWAT updater should read back the curve-name value with getCurveName(), or a refreshed row could show a different string from what the editor stored.

I am changing every read here to getCurveName(). That covers the null/empty check, both set calls and the fallback. The Fischer updater and the panels that save and check against DataManager.findPairedData get the same treatment. Switching only some places would bring back the mismatch. I leave the no-name fallback logic as it is. One edge case to keep: the fallback's toString() call would throw if getCurveName() returns null. That is as before.

A test should save a table name through the editor and check that the refreshed row shows the same name. It should also check that an empty curve name shows the localized no-name text.